The usage, sales and waste report table computes per-item volumes in the background, but updating the table from that work happens off the Swing event thread. This can cause rendering glitches or concurrency errors. Row refreshes and shared cached values need to be handled thread-correctly.

The table model caches per-item volumes in valueMap, a plain HashMap keyed by item id. When a row's values are computed, the loader puts the row map into valueMap and then calls model.fireTableRowsUpdated(currentRow, currentRow) directly. That loader probably runs on a worker thread. If so, the table event is fired off the Swing event dispatch thread, which Swing does not allow. Meanwhile the EDT reads valueMap through getValueAt while the worker writes to it, so the HashMap is accessed unsynchronised from two threads.

I wrap the map with Collections.synchronizedMap so that single put and get calls are safe. I also post the row-update notification with SwingUtilities.invokeLater instead of firing it inline. I choose invokeLater over invokeAndWait so the worker never blocks on the UI. For the anonymous Runnable to capture currentRow and model, both have to be final or effectively final, and I still need to check that. Any iteration over valueMap would still need explicit synchronisation, and I should check whether anything iterates it. A test should confirm that the update listener fires on the EDT and that concurrent loads don't corrupt the map.